When a track's metadata can't be read, the player screens close the progress dialog and show a toast, but the screen keeps no status message saying why. The tests only check that no track-info dialog appears. I want each screen, both AudioplayerActivity and Audioplayer_1594656794_d7dbb09069, to record the failure's message (for example "unreadable") as its status message, so the cause can still be seen once the toast is gone. The unreadable-track test should check that message on both screens, not just that there is no dialog.

Right now tapOnEachScreen opens each player screen, taps the first track, and waits until dialog 3 (the ProgressDialog) goes away. It then adds the message of dialog 2 if that dialog is showing, and null if it isn't. So for a track that MediaMetadataRetriever can't read, anUnreadableTrackClosesDialog3WithAToast only checks for two nulls and the unable_to_get_track_info toast. It never checks that the screen knows why it failed, and a null can't tell "failed with a reason" apart from "nothing happened".

My plan is to have the helper fall back to activity.statusMessage when dialog 2 is missing, and to assert that this comes out as "unreadable" on both screens. That is the text of the IllegalArgumentException passed to ShadowMediaMetadataRetriever. The other way would be to keep the null and add a separate check on the field after calling the helper. But the helper goes through both screens and only returns messages, so folding the status into the same list keeps a single comparison per test. The helper's doc comment needs to say that it returns the dialog message or else the status message. Once the null branches are gone, assertFalse and assertNull are no longer used, so those imports go.

The activity side needs checking too. statusMessage probably has to be a field the test can reach, and the failure path has to set it from the exception's message. The success path must not leave an old value behind, so the dialog-based tests still get their dialog text. The assertion on showingTrackInfo for the subclass stays the same, since it still depends only on whether the dialog exists.